When I pick a colour scheme on the settings screen, the main launcher screen ignores it. The tabs keep their old colours, both right away and after I come back from settings. The launcher should show the chosen scheme, since that is what the setting is for.

Today actMain's onCreate calls setContentView straight away and never looks at the stored theme. Its handleMessage deals with the pass-code messages and then hands anything else to the adapter. Neither a theme pick nor the settings closing after a pick makes the launcher redraw itself. So the tab layout keeps the colours it was inflated with. The fix needs two things. First, the saved scheme has to be applied before setContentView, because views take their colours at inflation. I'll call ThemeUtils.applySavedTheme(this) at that point. Second, the activity has to rebuild when told to. Both WM_RECREATE_REQ and WM_OPTION_CHANGE_THEME_ONLY get handled by calling recreate(). That is simpler than recolouring each view by hand, and it reuses the same startup path. A comment should note where each message comes from: recreateActivity and applyPendingOptions.

These cases need not come before the default branch, since the adapter only gets messages that no case matches. A test should follow the same steps a user takes. Open settings from the config tab and pick olive in the scheme picker. Then check that the launcher instance is a new one and that its tab background fill matches olive. It also needs to check that olive differs from the original colour, so the test cannot pass by accident.